In the settings screen, the option that shares the game with a friend opens an email already addressed to the support mailbox. The player then has to delete it, or the recommendation goes to support. The recipient should be left empty so the player enters the friend's address. The contact-support email should keep its support address.

In Setting, the method that builds the share email creates an ACTION_SEND intent and puts a tos array holding "support@mail.example" into EXTRA_EMAIL. That array was probably copied from the support mail, and it is why a recommendation is addressed to support. The fix is to pass an empty array there. I will keep the EXTRA_EMAIL extra rather than drop it, so the intent has the same shape as the support mail and only the recipient list differs. The support mail itself stays as it is.

SettingTest loops over the mail buttons and checks the chooser wrapper, ACTION_SEND and subjects[i]. Today it expects the support address for every mail, so it has to expect it only for the first mail (i == 0) and an empty array for the others. That is the behaviour the test should pin down: support keeps its recipient, and the share mail goes out with no recipient.